The color adapters for clip letterbox and text colors still expect the old SelectionListener callback. Meanwhile, the resize screen's color click handler now implements a different item-selection interface. Because of this mismatch, the clip color list can't be wired up with its handler, and the build breaks. All list adapters should accept the same selection callback type.

ClipColorsAdapter keeps a ColorPalette and a listener typed as SelectionListener. It takes both in its constructor and tracks selectedPosition, which starts at -1 when nothing is selected. ResizeVideoFragment.setColorList builds the adapter with a new ColorItemClickListener. That class now implements ItemSelectListener and its onItemSelected(View, int) method, so passing it where a SelectionListener is expected probably no longer compiles. The cleanest fix is to retype the field, the constructor parameter and the import to ItemSelectListener. TextColorsAdapter and FontsAdapter are moving to that same interface, so this keeps every list on one callback. An adapter wrapping the new listener in the old type would be more code and would keep two parallel interfaces alive.

Anywhere the adapter calls its listener probably needs a look. Those calls should use onItemSelected with the view and position. The selectedPosition handling should stay as it is. A test should check two things. First, constructing the adapter with a ColorItemClickListener works. Second, tapping a row reaches onItemSelected with that row's position, which enables Done on the fragment.